The models screen and several other composables read their view-model flows and draw icons through helpers with unclear names: `ima.c` turns a flow into state, and `g2b.a` draws a painter. Anyone reading the screen has to look up what these do before they can follow it. I want these screens to use the standard Compose state-collection and image APIs directly, so the code reads like ordinary Compose. Nothing on screen should change: the same state should be collected, and the same icons should be drawn with the same modifiers and tint.

In ModelsScreenKt the composable gets `channelsState`, `favoritesState` and `modelsState` from the session through `ima.c(flow, composer, 0)`. It then reads `sessionEpoch` from the `ModelsUiState` value. The tinted models icon and the search icon are drawn with `g2b.a(painter, null, modifier, null, null, 0.0F, colorFilter, composer, ...)`. The parameter order matches `Image` from foundation, and `ima.c` behaves like `collectAsState`. So these helpers are probably thin forwarders, and the only real problem is that their names hide this. NotificationComponents, ComposeUtils3 and FeedbackOptions use the same two helpers, so I'm changing them together to keep the codebase consistent.

I'll call `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)` directly. The null context with default mask 1 selects the default coroutine context, which should match what the helper passed. For images I'll call `ImageKt.Image` with exactly the same arguments and the same trailing `$changed`/`$default` integers: 56, 56 for the clickable tinted icon and 56, 124 for the search icon. Keeping those flags unchanged matters. With 56, 56, the painter, content description, modifier and color filter stay explicit, and alignment, content scale and alpha fall back to defaults. If I reformatted the arguments instead of copying them, the defaults or the skipping could shift without anyone noticing. I'm not touching the surrounding remember and effect logic.

This file needs an import for `androidx.compose.foundation.ImageKt`. Two of the other files also add an import for `androidx.compose.runtime.SnapshotStateKt`, so I still need to check whether this file already resolves that name. After the change I need to look for any remaining callers of `ima.c` and `g2b.a` in the files not covered here. I can only decide whether to keep or drop the helpers once none are left. A test should confirm three things: the models screen still updates when each of the three flows emits, the session-epoch keyed logic still fires, and both icons render with the same size, padding and tint in dark and light themes.